In NoticeTest, the helper that reads the notice texts from the list crashes if it is called before the notice list page exists or before its RecyclerView has an adapter. It should return an empty list in that case, so tests that poll it while the screen loads keep waiting instead of failing.

Right now `listed(main)` calls `list(main)`. That takes the first `NoticeListFragment` among the child fragments, force-unwraps its `view` and looks up `R.id.rv`. It then hard-casts the adapter to `com.drake.brv.BindingAdapter`. Early on, several of these steps can throw. `first()` throws when no such fragment exists yet. `view!!` throws before the fragment's view is created. The cast fails while the adapter is still null. A caller that checks this repeatedly while the page is still coming up gets an exception instead of "nothing yet", which is probably why tests are flaky.

I'll wrap the RecyclerView lookup in `runCatching` and return an empty list when it fails. I'll also make the adapter cast a safe `as?`, so a missing adapter gives empty `models` too. I'm keeping `list(main)` strict because other callers may want the hard failure. The mapping of each model to `cmsNoticeInfo.noticeContent` stays as it is. I'll update the doc comment to say the helper returns nothing while the page is not made yet.